The small forwarding classes around ApplianceListFragment, meaning the runnables and the click and cancel listeners, keep their captured values in fields called arg$1, arg$2 and arg$3. These names say nothing about what each field holds. Rename them to say what they hold, so the classes are easier to read and maintain. Behaviour must not change.

Each of these classes holds the values handed to its constructor in private final fields named arg$1, arg$2 and so on. Its run, onClick or onCancel method then passes them straight to a static method on ApplianceListFragment. The download runnable, for example, holds the fragment and a GetCmsSuccessMessage and calls downloadCmsFiles with both. The names are unclear: a reader has to check the constructor to learn that arg$2 is the message. I'll rename by role: fragment for the fragment, message for the GetCmsSuccessMessage, and dialog and appliance in the listener classes.

This is a rename of private fields only. The constructor signatures, the order of arguments to the static fragment methods and the thread behaviour all stay the same, so callers are unaffected. The fields are private, so nothing outside each class can depend on their names. I still need to apply the same names across all the sibling classes to keep them consistent. A test only needs to confirm that run still calls downloadCmsFiles with the same fragment and message.